The view models refer to the shared mvvmhabit library through opaque names: `i_2`, `OrderInfo` imported from a bare `command` package, `a_2`, `c_2` and others. This makes the code hard to read and out of step with the library's real classes. Switch the set-password view model, and its sibling view models, to the library's readable names, with no change in behaviour.

Right now `SetPasswordViewModel` exposes `youthModeCommand` as an `OrderInfo<Void>` imported from a `command` package. `toggleYouthMode` flips the saved young-mode flag through `c.saveYoungMode`, shows a short message through `i_2.w`, and then calls `u(MainActivity.class)`. Nobody can tell from those names what they do. The feedback, roster and order view models have the same problem. I'm pointing this one at mvvmhabit's `BindingCommand` and `ToastUtils.showShort`, which appear to be the same binding-command and toast helpers under their proper names. The others get the same treatment: `SingleLiveEvent`, `ApiDisposableObserver`/`onResult`, `RxUtils`, `Messenger.getDefault().register`.

I'm changing only the names the touched imports and call sites depend on. I'm leaving other single-letter members like `c` and `u` alone, because I haven't confirmed what they should become. The constructor, the toggle's condition, both toast strings and the navigation stay as they are. Layout bindings probably reference `youthModeCommand` by field name, so keeping that name matters. The replacement classes must really be in the library, and the project has to compile. Tests should check that toggling turns the young-mode flag on and off, shows the matching message, and opens `MainActivity` both ways.